When a user adds or removes a tenant favorite and the request fails, nothing tells the screen. Both outcomes are silently dropped, so the UI can show a favorite state that the backend never accepted. Failures of these two actions should reach the screen's observers the same way other tenant errors do, so the user can be told.

Right now addFavorite and removeFavorite subscribe to favoriteUseCase.addFavoriteTenant and deleteFavoriteTenant with empty lambdas for both success and error. A failed network call vanishes, and the observer of tenantsLiveData never hears about it. The view model already exposes tenantsLiveData carrying Result values, and Result.failureWithThrowable exists. The least invasive route is to push a failure into that same stream from the error callback, so the screen's existing failure handling picks it up. I'm not adding a separate LiveData for favorite errors. Success stays ignored for now, as the comment states.

Because observeOn uses the main thread, setValue is fine and postValue isn't needed. throwable.message can be null, so I pass it through orEmpty(). One side effect is worth checking: emitting a failure on tenantsLiveData may replace the tenant list state in whatever observes it, so the fragment's handling of failures still needs a look. A test should confirm that an erroring use case produces a failure Result carrying the throwable, and that success emits nothing.